The language codes the app understands ("zh", "zh-TW", "en", "ja", "ko", "fr", "de", "ru", "es", "it", "pt", "pl", "nl", "tr") are typed out by hand as string literals in several places. The locale lookup, the backend language-type mapping and the language picker list each have their own copy. A typo or a changed code in one place would quietly break matching: a stored choice would fall through to a default. Every language code should be defined once and referenced everywhere else, with no change to which locale or backend code each stored choice produces.

Today LanguageUtils reads SettingsUtils.language and branches on it twice. The first `when` maps each stored code to a Locale through `Locale.forLanguageTag`, using the same string as the tag. The second, `getLanguageType()`, maps it to the code the backend expects. Those codes do not always match the stored one: "zh" becomes "cn", "zh-TW" becomes "tc", "ko" becomes "kr", "ja" becomes "jp", "pt" becomes "pg" and "pl" becomes "po". Both branches match on raw string literals. Separately, `generateLanguageData` builds the picker list of `LanguageBean`s with the same literals typed again. So the set of valid codes lives in at least three places that have to agree character for character.

The risk is drift. If the picker wrote "zh-tw" or a new language were added to the list but not to one of the `when` blocks, the stored value would reach the else branch with no error. The comment already notes that "zh-HK" falls to else, which shows how easy it is for a near-miss code to be silently treated as unknown. I want named constants on LanguageUtils, one per supported code: LANGUAGE_TYPE_CHINESE, LANGUAGE_TYPE_TW, LANGUAGE_TYPE_ENGLISH, LANGUAGE_TYPE_GERMAN, and so on. Every branch and every `LanguageBean` should then refer to them, so a misspelling becomes a compile error rather than a runtime fallthrough.

I'm keeping them as `const val` Strings instead of introducing an enum. The value is persisted through SettingsUtils and passed around as `LanguageBean`'s code. An enum would force changes to storage, the bean type and every caller. Plain String constants leave all of that intact, and `when` compares them exactly as it compared the literals. The one thing I must get exactly right is that each constant's value equals the old literal, including the case of "zh-TW". Users' already-stored preferences have to keep matching. I'm leaving the `Locale.forLanguageTag` arguments and the backend codes as literals. Those are different vocabularies, and folding them into the same constants would blur the mapping. Some names are a bit uneven (KOREA, PORTUGAL, POLSKI, TR, NL), but consistency of value matters more here than naming polish.

Beyond this file and the picker list, other places probably compare or write these codes as literals too. I still need to grep for quoted language codes across the project, such as settings defaults and any first-launch detection, and switch them over. Otherwise the single source of truth is incomplete.

A test should pin down, for every constant, the Locale produced and the string returned by `getLanguageType()`, especially the non-identity ones ("cn", "tc", "kr", "jp", "pg", "po"). It should check that an unrecognised value such as "zh-HK" still takes the else branch. It should also check that every code in the `generateLanguageData` list is handled by both `when` blocks rather than falling through.